In JdDetailFragment, the root view built in onGenerateView sets its layout params with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The sizing should read clearly on its own, so the code documents itself and the comment can be shorter.

Right now onGenerateView creates an empty FrameLayout in code and gives it ViewGroup.LayoutParams(-1, -1). It fills its parent only because -1 equals MATCH_PARENT, and the two-line comment exists mainly to say so. A reader has to know that Android convention or trust the comment. If someone later edits the numbers or copies the line, the meaning is easy to lose.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays the same, because the constant's value is -1, so the view still fills its parent. I'll cut the comment down to one line that says what the root is, since it no longer needs to explain -1. I'm not adding a layout XML file, because the point is a readable in-code root, not a new resource. No test is needed beyond confirming that the fragment's root still matches its parent in both dimensions. Other fragments may use the same literal pattern, which is probably worth a look.